On the task detail screen, a failed app download is never noticed. The button keeps saying the download is in progress, polling never stops, and the user cannot start the download again without leaving the screen. A failed download should show "下载失败，请重试" and let the next tap start a fresh download. A finished download should also be recognised from its status, not only from the byte count. Separately, the Chinese task description in the web view can render garbled and should display correctly.

Today the polling TimerTask reads total and downloaded bytes from DownloadManager and turns them into a percentage. Anything other than 100 counts as "still downloading" and sets downloadState to 1. A download that fails keeps its partial byte count, so it sits in that branch forever. The UI stays stuck and the retry path behind downloadState never opens. I'll also read COLUMN_STATUS. On STATUS_FAILED I cancel the timer, set downloadState back to 0 and post "下载失败，请重试" on the UI thread. The completion branch should fire when progress reaches 100 or when the status is STATUS_SUCCESSFUL, which covers a total size that doesn't divide out cleanly. I still need to check that the click handler treats state 0 as "start a new download" and that the stale downloadId doesn't get in the way.

The task cancels progressTimer, but that is a field, and a retry reassigns it. An old task could then cancel the new timer. I'll capture the timer in a final local and cancel that one from inside the task. In teardown I also remove any pending message 100 from the handler, so a delayed message probably can't reach a destroyed activity.

For the description, loadData with the charset folded into the MIME type and a null encoding is a likely cause of garbled non-ASCII text. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. The existing detail test has to assert on getLastLoadDataWithBaseURL instead. A new test should start a download and wait until the button shows the polling text. It then marks the request STATUS_FAILED, expects the failure text, taps again, and asserts that a new request was enqueued.